The license screen's code refers to its view binding class under a misleading alias that names a fingerprint screen. Anyone reading or maintaining this fragment could believe it is bound to a different layout. The binding should be referred to by its real generated name, so the code plainly matches the license layout it inflates.

Right now LicenseFragment imports LicenseFragmentLayoutBinding and renames it FingerprintFragmentBinding. The _binding field and the place that builds the binding by hand both use that alias. In that hand-built path, the root view is cast to ConstraintLayout, and the fragment passes it along with cancelBtn, confirmButton and the other looked-up views. Nothing about how it behaves is wrong. The trouble is only the name, which points to a fingerprint screen that has nothing to do with this fragment. Why the alias is there is unclear, and it makes searching and reviewing harder.

I'll drop the alias from the import and use LicenseFragmentLayoutBinding directly, both in the field type and in the constructor call. I'll keep the other alias, ViewLookup for ViewBindings, because it isn't misleading. The constructor arguments stay the same. So does the ConstraintLayout cast, which still throws ClassCastException on any other root type.

This is a rename in one file, so the compiler is the main check. I should still search for any other use of FingerprintFragmentBinding. A quick smoke test that the license screen inflates and that its cancel and confirm buttons work is enough.